The column grid layout manager widens its span count again each time the RecyclerView is detached and reattached. A 2000 px grid that asks for 3 columns correctly gets 5 on first layout, but after a reattach it treats 5 as the request and widens further. Reattaching should give the same column count as the first layout.

Today ColumnGridLayoutManager's onAttachedToWindow calls setSpanCount(computeSpanCount(currentSpanCount)). The same call is made from the code that recomputes the span count for the RecyclerView it holds through recyclerViewRef. currentSpanCount is the count already widened for the view's width, so on each reattach computeSpanCount starts from a raised value and can push the count higher. The constructor passes the desired count to the superclass and does not keep it. So once the count has been raised, the value the caller asked for is gone. I plan to store the constructor's desiredSpanCount in a final field and start both recomputes from it. I could instead try to undo the widening from currentSpanCount, but that would be fragile. Starting from the fixed request makes the result depend only on the width.

For the test I'll extend the existing 2000 px helper. After the first layout it removes the RecyclerView, adds it back with the same 2000×100 layout params and idles the looper again. The test should assert 3 before layout and 5 after layout. It should also assert 5 after the reattach, which shows the count was worked out from 3 again and not from 5.